The download-success listener in the sync code is hard to read and maintain. It is typed against opaque names like `com.google.firebase.storage.b_2.a_2`, `dj.d_2` and `mj.i_2`. It stores the remote generation by reaching into `SyncStatusStore`'s delegate table by index. I want it written against the real Firebase Storage and Kotlin types, matching the other sync listeners, with the same behavior, so future changes to backup download are easier to make.

When a download succeeds, `BackupDownloadSuccess` reads the downloaded file as text. It then checks that the generation string is non-null and writes it into `SyncStatusStore` through `generationDelegate.f(...)`, using `delegatedProperties[0]`. Finally it resumes the continuation with the file text. The listener type, the continuation field and the constructor parameter all use unclear names. The field is declared as `dj.d_2`, but the constructor takes a `dj.h_2`. The class also carries an unused `TResult` type parameter. The sibling listeners are moving to `FileDownloadTask.TaskSnapshot`, `UploadTask.TaskSnapshot`, `OnProgressListener`, `Continuation` and `Intrinsics`, so this one should follow.

I will type the class as `OnSuccessListener<FileDownloadTask.TaskSnapshot>` and make both the field and the parameter plain `Continuation`. I will use `Intrinsics.checkNotNullParameter` for the null check. Instead of indexing the delegate array, I will call `syncStatusStore.setLastRemoteVersion(str)`. That assumes the setter exists and is backed by the same delegate as `delegatedProperties[0]`, which still needs a look in `SyncStatusStore`. Call sites that build this listener probably need their argument types rechecked as well.

The order stays the same: read, store, resume. A test should pin down three things. First, after `onSuccess` the stored last remote version equals the generation passed in. Second, the continuation is resumed with the file's exact text. Third, a null generation still fails the null check.